OutfitsFragment has a few spots where a value goes into a local variable that is used exactly once and then dropped. This is the kind of redundancy static analysis flags. The fragment's behaviour must stay exactly the same while these spots read more directly, in line with similar cleanup elsewhere in the app.

In onCreateView the fragment inflates R.layout.fragment_outfits into rootView and then returns it on the next line. In the loop that adjusts outfitsToDisplay, the else-if branch (taken when the entry is greater than displayValue) reads outfitsToDisplay.get(i) into newValue only to call set(i, newValue - 1). Neither temporary adds meaning. I'll return the inflate call directly and fold the get into the set. I won't rework the surrounding loop or its i-- handling. That is behavioural territory, not cleanup.

One edge case: outfitsToDisplay is probably a list of Integer, so get(i) - 1 unboxes just as the int assignment did, and a null entry would throw in both forms. Nothing else in this file depends on those names. The other files getting the same tidy-up can be handled on their own. A test would check that removing a displayed outfit still shifts every later index down by exactly one.